The movie's videos screen does not list the movie's videos. It should show one row per video, in the movie's order, with the video's title and thumbnail and the movie's title beneath. Users can then see a movie's trailers and clips and tap one to play it.

The movie-detail parser now reads each video from the answer into the movie. VideoList keeps a list of VideoCollectionItem, and on each non-null movie emission it clears that list and refills it. It still needs rows built from movie.videos. CollectionUtils has small static helpers such as containsMatch, which already take a nullable list through orEmpty. So I am adding a @JvmStatic helper there that turns the videos into VideoCollectionItems rather than writing the mapping inline in VideoList. That keeps it callable from Java and easy to test.

Each item pairs the video with movie.id, takes video.title and video.thumbnailUrl, uses movie.title as the description, and carries the movie itself. Position is index + 1, so numbering starts at 1. A null or empty list gives no rows, and VideoList's hasVideos state should then stay false. A test should check the order, the 1-based positions, which fields come from the movie, and that a tap plays the tapped video.